The contact search list and the other searchable lists (group search, department search, friend search, group member selection) each extend their own base adapter. One uses searchMode and groupData, others use sourceItems and noSectionHeaders, and the title and filter hooks have different names in each. Sections therefore cannot be combined in one list, and filtering behaves differently from screen to screen. All of these adapters should share one model with the same hooks, so every search screen filters and shows headers the same way.

Right now ContactSearchAdapter extends SearchableGroupAdapter. It overrides getGroupTitle, which returns "" in searchMode or when groupData is empty. It also overrides filterContacts, which builds a filtered list from groupData and writes it back into groupData, and calls resetData for an empty key. Because the filter reads from and writes to the same field, each new key narrows the list that is already narrowed, unless resetData restores the full data. The search adapters use a different base, SectionAdapter, with getSectionHeader, filter and sourceItems. A combining adapter can't mix sections written against two unrelated bases.

I'm moving everything onto BaseListAdapter, which has getItemTitle, applyFilter, isSelectable, a filtering flag, items and originalItems. Here that means renaming the overrides and reading from originalItems while writing to items, so each key is matched against the full list. The empty-key branch calls resetItems instead of resetData. The filtering flag replaces searchMode. I still need to check that BaseListAdapter.filter sets filtering before it calls applyFilter, so headers are hidden during a search. The screen that owns the adapter probably calls filterContacts today and needs updating too. A test should check that typing "ab" and then "a" widens the results, that an empty key brings back the full list, and that getItemTitle returns "" while filtering.